The multi-select checkbox adapter only works for dictionary lists, because it always shows "value_meaning" and always returns "value_code". The loan screen filter, which lists cities, branches and business groups, needs the same behaviour keyed on "dept_name" and "dept_id". Today it keeps a near-identical copy of the adapter. I want one shared adapter that can be reused with other field names, so fixes are made in one place.

Right now MyCheckedAdapter hardcodes two map keys. getView sets the checkbox label from "value_meaning", and getChoiseListStr builds the comma-separated result from "value_code". The screen-filter adapter repeats every part of it: count alignment of choiseList, the ViewHolder, the click listener, clearList. The only difference is that it reads "dept_name" and "dept_id". That duplication is the real need here. I'll store the display key and return key as fields. The existing public three-argument constructor delegates with the old dictionary keys, so current callers keep their behaviour. A protected five-argument constructor lets subclasses supply their own keys. I prefer a subclass with fixed keys over a public five-argument constructor. It keeps MyCheckedScreenAdapter as a named type, so its callers and its intent stay unchanged, and it shrinks to a single super call.

The growth loop on choiseList still runs in the constructor after the fields are set. Nothing about alignment changes. The ViewHolder and inflated layout stay as they are. A test should check two things. First, the default constructor still labels items with value_meaning and returns value_code. Second, the screen subclass shows dept_name and joins the selected dept_id values with commas, with no leading comma. I should also check that nothing depended on the screen adapter being a direct BaseAdapter subclass.